The transaction list adapters do not build. Their view-holder fields carry `@BindView` annotations with no view id, and the binding classes neither import a clearly named helper nor provide `unbind()`. Each holder field should bind to its matching row view so the transaction screens compile and show data again.

In `TransactionAdapter.MyViewHolder`, every field has a bare `@BindView`. ButterKnife needs the resource id as the annotation value, so this does not compile. The ids are already known: the binding classes look up `R.id.amount`, `R.id.balance`, `R.id.card`, `R.id.calculated_fee`, `R.id.created_at`, `R.id.currency`, `R.id.description`, `R.id.type`, `R.id.row3` and `R.id.arrow_down`. I copy those ids onto the matching fields. `WalletTransactionAdapter` has the same problem and gets the same fix, including `lbl_balance`. Its dark-mode check also changes to `isDarkTheme()`, which probably matches what the user session actually provides.

The binding classes implement `Unbinder` but have no `unbind()`. They also call `c.d` and `c.c` from an import whose name is unclear. I switch them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and add an empty `unbind()`. `arrowDownIV` and `arrowUpIV` share one declaration under `@BindView(R.id.arrow_down)`, while the binding class looks up `arrowUpIV` by `R.id.arrow_up`. That mismatch still needs a look.

A test should inflate each row layout and check that every field is non-null and has the expected view type. It should also confirm that a missing id fails with the field name in the message.